The download and apply flows on the wallpaper detail screen are hard to follow because their entry points carry misleading names. A function called toggleLikeCoroutine actually downloads a wallpaper. loadDetail starts a download, and FetchWallpaperDetailJob/ApplyWallpaperTask offer to set the wallpaper. Their parameters are also misnamed: the token is called "url" or "wallpaperId", and the paywall flag is called "likedState", "detailError" or "progressState". Anyone reading this code will trace the wrong behaviour. Please rename these so each name says what it does, without changing any runtime behaviour.

This file holds the call forms that connect the download entry points to the result dialogs. Today downloadAction calls loadDetail with the token, and applyAction runs FetchWallpaperDetailJob. The toggleLikeCoroutine path ends in applyLikeResult, and its own doc comment admits it is "a download despite its name". In each of these flows a token goes to DownloadRequester.requestDownload. The CheckResult is then handled on the main thread, where a save or set dialog opens or the MutableState gets set as a paywall flag. downloadAction and applyAction read that state afterwards and call onPayWall when it is true, which confirms the state really is a paywall flag and not a "liked", "error" or "progress" value.

The cause is plain naming drift, so I will fix names and nothing else. I could add wrapper functions with better names that call the old ones. That would leave two vocabularies side by side, and the misleading names would still be the real implementations. A straight rename is cleaner. In this file that means applyLikeResult becomes applyDetailDownloadResult and ApplyWallpaperTask becomes OfferSetWallpaperTask. The doc comments need to point at the renamed callers: startDownload, startDetailDownload and StartApplyJob. The call sites in downloadAction and applyAction change too. The Java-style bodies they delegate to keep their names, since those already describe what they do.

Other files have to move in step. The loadDetail/DetailLoader file becomes startDownload/StartDownloadJob, with the `url` parameter renamed to token. FetchWallpaperDetailJob becomes StartApplyJob with token and payWallState, and its downloadUrl local becomes checkResult, because it holds a CheckResult and not a URL. toggleLikeCoroutine/LikeToggleCoroutine becomes startDetailDownload/DetailDownloadJob. The Java SettingsActionLambda import and its construction call need updating. So do the DetailLikeRowItem parameters: repository becomes authState, onClick becomes onRequireLogin, dialogState becomes collectDialogState, selected becomes inFolder and progressState becomes payWallState. WallpaperActionLambda probably constructs DetailLoader and needs a look as well. I also need to grep for any other references I haven't updated yet.

Behaviour must stay the same in every case. A null token still goes out as an empty string in downloadAction and StartApplyJob. The `!!` assertion still guards startDetailDownload, and the UI still checks for a token first. A test should confirm that each flow still sends the same token, switches to Dispatchers.Main for the dialog step, and calls onPayWall only when the state ends up true. Beyond that, a clean compile across the Kotlin and Java callers is the main check.